The guess-the-cartoon screen reaches its saved level progress, its toasts and its sound setting through helpers with unclear names such as x_2, U_2 and one-letter methods like a and c. Nobody can tell at a glance what they do, and the project is moving to the readable utility API (SPUtils, ToastUtils and a put call on the prefs object). This screen should read the same way. Level unlocking, the "first/last level" and locked-level toasts, and the saved sound toggle must behave exactly as they do now, and a test should hold that behaviour in place.

Today the activity handles its level progress by calling x_2.a("diffLevel") to get a preferences wrapper. It then reaches into that wrapper's field a and calls getInt("key_cur_level", -1) on it. To write, it goes through a.edit().putInt(...).apply(). Toasts go through U_2.a(resId), and the sound flag is saved with CartoonPrefs.prefs.c("key_game_turntable_music", mHasSound). The names x_2, U_2, a and c are unclear. Because the code reaches into a raw field and chains an editor by hand, it is tied to the wrapper's internals. The same thing is being done across other activities: ToastUtils.c becomes showShort, ToastUtils.b becomes showLong, and the imaging calls become ImageUtils.view2Bitmap and save2Album. This screen is one of the remaining spots.

I'll switch to SPUtils.getInstance("diffLevel") and read with spUtil.getInt("key_cur_level", -1). Writes become spUtil2.put("key_cur_level", sPassIndex). U_2.a becomes ToastUtils.showShort, since these messages are short notices and nothing here asked for a long toast. The prefs write becomes CartoonPrefs.prefs.put. I could keep the field access and write getInstance(...).getSharedPreferences().edit() by hand, but that keeps the same coupling I'm trying to remove. The named put is the natural counterpart of getInt. I still need to check that SPUtils.put(String, int) commits asynchronously the way apply() did. Reads right after a write in the same process should see the value either way.

The logic itself must not move. The ivNextPass handler still allows nextPass only when the stored level is strictly greater than sPassIndex. With nothing stored, the default of -1 blocks every forward move, and the existing comment says so; I keep that as it is. nextPass increments only when sPassIndex < diffs.size() - 1. It then writes the stored level only when sPassIndex >= the current stored value, so the stored value never falls. When it can't go forward it toasts last_turntablerealize. prePass toasts first_turntablerealize when it can't go back. saveNextLevel uses the same rule that the stored level only ever rises. The key name "key_cur_level", the file name "diffLevel" and the sound key all stay identical, so any progress already saved on a device still reads back.

The imports change from the two unclear classes to SPUtils and ToastUtils. The prefs object's put method has to accept a boolean; that probably already holds if the other call sites compile, but it's worth a look. Nothing else in the file should need touching.

A Robolectric test should reset GuessCartoonActivity.sPassIndex and clear both the "diffLevel" store and CartoonPrefs.prefs before each run. It should pin several things. Solving the shown answer brings up the pass dialog. The level label starts at "Level 1". Tapping next with nothing stored shows the challenge_func_warn toast, read back through ShadowToast, and stays on the level. After a level is saved as reached, next moves forward, and the stored "key_cur_level" equals the highest index reached and does not drop when going back. Going back from the first level shows the first-level toast. Toggling voice persists the boolean under "key_game_turntable_music".